Tests that boot the in-process host each have to call ThreadCache.clear() by hand after Host.boot(). Otherwise thread-cached state leaks from one test into the next. Booting the host should give every test a clean thread cache on its own, so tests stay short and no test can forget the step.

Right now each test that starts the host runs Host.boot(), loads its JSON fixture through Host.load, and also calls ThreadCache.clear(). The order of that clear is not fixed. In this test it sits between boot and load. In VoucherOrderbyEnhancerTest it comes after load. So every test author has to know that the thread cache outlives a boot, and the step is easy to forget or to put in the wrong place. Host.boot is where the test runtime gets reset, so the clearing belongs there. I'll move it into boot rather than add a shared helper or a JUnit extension. That way every caller of Host.boot gets the reset at once, and the import goes away too.

With the clear happening inside boot, it always runs before Host.load. I need to confirm that nothing Host.load puts in the thread cache was being wiped by the old clear-after-load in VoucherOrderbyEnhancerTest. That test probably depended on the cache being empty after load. Other test files that call ThreadCache.clear() after boot need the same cleanup. A test should pin down that a value put in ThreadCache before Host.boot() is gone after it.